The BLE manager's scan methods have misleading names. The one called "refresh devices" only stops scanning, the "clear" one no longer clears anything, and the "known" check really asks about connection. Callers like this fragment read as if they refresh the device list when they actually halt the scan. The names should say what the methods really do.

This fragment calls the manager's stop method, currently named refreshDevices, in two places. The first is the refresh path, right after the optional mesh rescanNodes call, before the timed end of the refresh. The second is the connection-result handler, only when the result is paired. The interface comment already says this method "Stops scanning", so the name is the only thing wrong. I am not changing behaviour, since these callers rely on the scan being halted before the list reload 200 ms later. So I rename the methods instead of making refreshDevices really refresh.

The rename touches the MonsterBleManager interface, the controller wrapper and every caller: group, main-tab, model-select and config controllers. The controller still returns early while busy, and I keep that guard. The implementing classes probably need the same rename, so they still need a look. A test should pin down that a paired result stops the scan and an unpaired one does not, while both still reload the list.